The Discover screen casts the fragment's view-model delegate to the project's own `app.coroutine.LazyValue`, as other call sites in the app do. This should use Kotlin's standard `kotlin.Lazy` type instead, so lazy delegates are read through one consistent type across the codebase.

In `DiscoverScreenContent`, the composable body reads `this.$this_run.discoverViewModel`, casts it to `app.coroutine.LazyValue`, and calls `getValue()` to get the `DiscoverViewModel`. That field is probably a delegate built by a standard lazy or Koin helper, which gives back a `kotlin.Lazy`. If it does not also implement `LazyValue`, the cast can fail when the screen is composed. I want the cast to target `kotlin.Lazy`, which has the same `getValue()` and the same first-access behaviour. I am not adding a wrapper or an adapter: that would keep two lazy abstractions alive when one will do.

The same switch is needed in every other class that casts delegates to `LazyValue`: the analytics listener, `BiometricHandler`, the home actions, the downloaded PDF invoker, gallery, web view client, dialog use case, and visual stories. Each one changes its import and its cast. The `UnitObject` import and the paired recompose calls in this file stay as they are. A test should check that composing the Discover screen resolves the view model without a `ClassCastException`.